Many Robolectric test classes carry the same pair of setup and teardown methods. Each one calls SdkClient.getInstance().clearSession() before and after every test. Signing out around each test should be declared once and reused, so the duplication goes away and new tests get it the same way.

Right now WorkspaceVariablesActivityTest and many sibling tests, such as CreateSocialChannelActivityTest, AssignRolesFragmentTest and ProfileEditTest, each define a @Before signOut and an @After signOutAfter. Both methods only call SdkClient.getInstance().clearSession(). The session is a process-wide singleton, so clearing it on both sides keeps tests from leaking sign-in state into one another. That is the behaviour I have to keep. I'm replacing the copies with a JUnit rule, SignedOut, in com.belrazo.mepwl. A rule clears the session before the statement runs and again after it, even when the test throws, which matches the @After guarantee. I prefer that to a shared base class, because a base class would take over the inheritance of every test.

In each test class I add a public final @Rule field and drop the After and Before imports. Where SdkClient is no longer used, as in this file, its import goes too. Files that still use SdkClient elsewhere keep that import. A test should check that a session set up in one test is gone in the next.